Building and posting a notification crashes on apps targeting Android 12 and newer, because the intent that opens the app when the notification is tapped has no mutability flag set. The notification should post and open the app on new Android versions, and still work on older ones.

In NotificationHelper, the tap action is an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It is wrapped through PendingIntent.getActivity with request code 0 and a flags argument of 0. On Android 12 (API 31), apps targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent, or the platform throws an IllegalArgumentException. Passing 0 says neither, so building the notification fails before the builder is reached.

Nothing fills in or changes this intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT >= M and keep 0 below that. This matches the SDK checks the class already does for O. I could check for S instead, but immutability is fine from M onward, and M is the lowest level where the constant is valid. A test on an API 31+ target should confirm the notification posts and that tapping it opens the activity. On a pre-M device it should behave as it does today.